The leg device fragment's binding uses names that do not match the views or the data they hold. Its fields are called things like powerIcon, optionLayout1 and optionText1, and its setters are called setStatus, setMode, setEnabledFlag, setLabel and setSelected. Yet optionText1 is a ConstraintLayout, powerButtonBackground is a TextView, and the layout speaks of model, state, liked, device name and another device being connected. I want the views and bound values to go by the names used in the layout and the screen code, so the fragment reads clearly. Behaviour must stay exactly as it is.

FragmentDeviceLegBindingImpl holds the view references it receives in its constructor and clears their tags. setVariable sends variable ids 55, 86, 43, 35, 56 and 87 to setStatus, setMode, setEnabledFlag, setSn, setLabel and setSelected. executeBindings reads mMode, mEnabledFlag, mLabel and mSelected once into locals. It then updates the views in groups keyed by the masks 0x42, 0x44 and 0x50, plus the selection group. The view fields it updates are powerButtonBackground, powerIcon, standbyIcon, modeSixIcon, optionLayout1 to 4 and optionText1 to 4.

The names are the problem, not the logic. The abstract FragmentDeviceLegBinding declares optionLayout1 as an ImageView and optionText1 as a ConstraintLayout. powerButtonBackground is a TextView. A reader cannot tell from these names what each view is or what it shows. The bound variables have the same issue, because what the fragment passes in is a model, a state, a liked flag, a device name and whether another device is connected. The fix is to rename throughout the abstract binding and this implementation so the pair stays consistent. The mapping is: powerButtonBackground becomes txtTime, powerIcon becomes imgLike, standbyIcon becomes imgStart, modeSixIcon becomes imgHscreen, optionLayout1 becomes imgStop, and optionLayout4, optionLayout2 and optionLayout3 become llModel, llGear and llLike. optionText1, optionText4, optionText2 and optionText3 become llTime, txtSync, txtGear and txtModel. The variables become mModel, mState, mLiked, mDeviceName and mOtherConnected, each with a matching setter.

I could keep the old setters as thin aliases next to the new ones, but that leaves two names for one value. It also does not fix the field names the fragment touches directly. The abstract class and the implementation must agree on every field and setter anyway, so a clean rename on both sides is simpler. I am leaving the locals inside executeBindings alone (mode, enabledFlag, label, selected). The group comments, the dirty bits, the masks and the drawable choice stay as they are too. Only the sources of those values and the view targets get new names. The comments that mention setStatus and setLabel by name should follow the rename.

Every behaviour detail must carry over. setModel, like setStatus before it, only stores the value: it sets no dirty bit and requests no rebind, and setSn stays the same. setOtherConnected sets 0x20, setDeviceName sets 0x10, setLiked sets 0x4 and setState sets 0x2. A null state still unboxes to 0, and a null liked flag still counts as false and picks the second drawable. The drawable context now comes from imgLike, which is the same view that powerIcon was. The variable ids do not change, so any caller that goes through setVariable keeps working.

Other code that calls the old setters or field names will break. The fragment that uses this binding needs a look, and the layout's variable declarations and view ids probably need renaming to match. The sibling ActivityDeviceLegSyncBinding is being renamed along the same lines (setPatternId, setStatus, setDeviceBigPicture, setLikeGear, imgStart, imgStop and others), so the leg screens end up sharing a vocabulary. Because id 86 means setState here but setStatus there, I will check the variable id table so the two bindings do not disagree about what 86 names.

A test should show that behaviour is unchanged. Setting id 86 should update txtTime, imgLike and imgStart visibility and the enabled state of the ll* and txt* views. Setting id 43 to true or false should swap imgLike's drawable, and a null should pick the false drawable. Setting id 55 should not trigger a rebind. An unknown id should make setVariable return false.